The transaction settings, item settings, and invoice print and theme settings screens cannot get their view models through the app's view-model factory. Hilt's view-model map has no entry for them, so those screens fail when they ask for one. Each should get a working view model backed by the settings store, the way the backup screen already does.

ProviderSlots holds one SingletonProvider per view-model slot, up to backupViewModelProvider. Its map-building method puts each provider under the view-model class the screens request. ViewModelDelegate fills the slots with indices up to 15. SingletonProvider's switch creates the matching instance for each index and throws an AssertionError for any index it does not know. TransactionSettingsViewModel, ItemSettingsViewModel and SharedSettingViewModel have no slot at all, so a lookup by their class finds nothing. I am following the existing pattern rather than inventing another route. The invoice print and theme screens share one view model, so they need a single slot, not two.

I am adding three fields for slots 16, 17 and 18 and mapping each under its class. ViewModelDelegate has to construct them with those indices, and SingletonProvider needs cases 16 to 18. Each case builds its view model from the SettingsDao taken from component.settingsProvider. If the indices do not line up, the code hits the AssertionError or builds the wrong type. A test should ask the map for each of the three classes and check that it returns an instance of that exact class.